The ride state handed from the home screen down to the marker tap listener is typed as `limit.LimitStatus`. The map package's own states (reservation, night mode, blocked user) are defined in `app.map`. They should flow through the sharing map screens under one shared map-side type. That way the mapper and the listeners agree on a single state model.

Right now `ActionListener` stores `$rideState` as a `LimitStatus` from the `limit` package and takes one in its constructor. The state it receives comes from `RideStateMapper`, passed down through `HomeScreenContent` and `HomeSheetContent`. I'm moving the mapper to produce `app.map` types instead: `app.map.Reservation`, `NightMode` and the new `UserLimitedState`, all under a common `VerificationState` parent. Once that happens, the old `LimitStatus` field type here no longer matches what the mapper hands down. The listener only stores and forwards the value, so the fix is to retype the field and constructor parameter and swap the import. I'm not adding a conversion at each hop, because that would keep two parallel hierarchies alive.

Every class in the chain has to change together. That means the mapper, both content classes, this listener, and `Reservation`/`NightMode`, which today extend `MapEvent`. I still need to check whether `LimitFree` and `LimitHidden`, which the mapper still imports, fit the new type. The same goes for any `when`/`instanceof` consumers of `$rideState` further down. A test should check that the mapper's reservation and night-mode outputs reach this listener intact and keep their field values.